Several fragments and tile models still cast values whose types are already known: the retained fragment fetched by tag, the URL in an HLS response, and the compilation list in search results. These casts add noise and hide real type information. Remove them without changing behaviour.

In SeasonFragment, both playEpisode's command registration and playVideo fetch the retained holder with getRetainedFragment(RETAIN_TAG) and cast the result to RetainedFragment before touching its commands list. EpisodesFragment does the same inline. The tile models do likewise: they cast response.second to Url inside requestHlsURL's map, and TileSearchModel casts compilationList to Compilation.CompilationList in combineLatest. These casts are probably left over from when the helpers returned raw or loosely typed values. Now that getRetainedFragment and the Rx sources carry proper generic types, the casts are redundant.

Removing them relies on those signatures, so I need to confirm that getRetainedFragment infers RetainedFragment at each call site and that requestHlsURL's pair exposes a Url. If either is still untyped, the code will not compile, which is the check I want. Runtime behaviour does not change, so compiling each touched call site is what matters. A test that plays an episode and then drops pending CommandPlayContent entries would also serve.